The global (Facebook) sign-up terms screen is out of step with the rest of the login flow. It still extends the old sign-up base fragment. It relies on the old sign-up state, whose "show loading" case is oddly named `GoodsListEmpty`. It uses the old nested social-connection type and the old scene-name logging. It should sit on the shared terms-agreement screen and its layout, and use the app's common async loading, success and failure state. It should still show a loading dialog while signing up, toast the server's error message on failure, and open account integration or the duplicated-account screen when the server asks for it.

Today `GlobalTermsAgreementFragment` extends `BaseSignupFragment` and builds its own view model lazily from `sceneNameString` and `navArgs.signupData`. It observes three streams: sign-up state, account integration and duplicated social account. The state is the old `SignupState<String>`, where `GoodsListEmpty` means "loading". The failure branch reads `cause`. The optional terms choices come from an inherited `termsAgreementViewModel`, and the next button is `binding.btNext`. The neighbouring duplicated-account screen is moving to `BaseLoginFragment`, `navigationName` and the shared `AsyncState`. Its view model now takes a top-level `SocialConnectionInfo`. So this screen is the odd one out, and it has to move the same way or it will not line up with those types.

I am switching the parent to `BaseTermsAgreementFragment`. That base probably owns the terms layout and a view model exposed as `viewModel` that holds `optionalTermsAgreementState`. It probably also supplies `navigationName` in place of `sceneNameString`, and its layout names the button `confirmButton`. That needs a check in the base class and the layout before I rely on it. The inherited name `viewModel` collides with this fragment's own property. So I rename the local one to `signupViewModel` and point every optional-terms read at the inherited `viewModel`. That covers the Facebook integration type, the duplicated-account navigation arguments and the click handler. I could instead rename the inherited property, but that would ripple into every other subclass of the base. Renaming the local one keeps the change inside this file.

For the state type, I import `app.state.AsyncState` under the alias `SignupState`. The branch structure and the existing comments stay readable, and the duplicated-account fragment does the same thing, so the two screens read alike. `GoodsListEmpty` becomes `Loading`, and the failure message comes from `throwable` instead of `cause`. The handler's parameter becomes `SignupState<String?>`, because the new sign-up view model emits `AsyncState<String?>` carrying the server's message, which may be absent. The duplicated-social handler now takes the top-level `SocialConnectionInfo`, which matches what the new view model emits.

On edge cases: the Success branch now receives a nullable message. Whatever it does with that value, such as showing it or passing it on to the completion screen, needs a look so that null is handled rather than assumed away. A failure whose throwable has no message still dismisses the dialog and shows no toast. The user stays on the screen, as the comment says. If the sign-up data is not a Facebook sign-up, the view model returns before emitting anything. The dialog never opens, and the duplicated-account path also does nothing. That matches the existing "ignored without feedback" note. The view model must stay lazy, because `navigationName` and `navArgs` are read on first use, after the arguments are attached. Observers remain bound to `viewLifecycleOwner`.

Beyond this file, the DI module has to supply the new terms view model with `navigationName` and the sign-up data, plus the account service. The navigation directions used here must still exist under the same action names. Any other user of the old `SignupState` or of `FoundEmailInfo.SocialConnectionInfo` probably needs the same migration.

A test should pin down four things. `Loading` shows the dialog. `Failure` dismisses it and toasts the throwable's message. `Success` dismisses it. Tapping the confirm button calls sign-up with the inherited view model's optional terms state as it stands at the moment of the click. A duplicated-account event with Facebook data should navigate with those same optional terms.